When a pull-to-refresh on home reloads the church configuration, screens already open on an area lose their loaded entries. Returning from a sermon series opened over home shows missing rows. Reopened screens should keep showing their previously loaded items after a refresh.

Today buildAreas clears the church's areas and calls createArea for every area element, so each rebuild produces fresh AbstractArea objects. Fragments already holding the old area, such as the home list a user returns to after opening a sermon series, end up pointing at an instance that is no longer the church's. Or the church's new instance has no entries yet. Either way rows go missing. The fix is to keep existing areas. Before clearing, I map the current areas by id. For each element I reuse the mapped area when its class matches areaClasses.get(type), and otherwise I create a new one.

Reading the element into the reused area still has to refresh its settings. I should check that the reading code tolerates running twice on the same object, without duplicating children or resetting entries. An id whose type changed gets a fresh area. An unknown type still logs and is skipped. The test repeats the trip twice after a refresh and pins that row 2 is "Hope That Holds" and the adapter still holds 20 items.